The SDK version checks in DriveStaticLocationWidgetProvider compare Build.VERSION.SDK_INT against the bare number 30. Like similar checks elsewhere in the app, they should compare against the named platform version constant. That makes the intent readable and keeps lint and reviewers from having to decode API numbers.

DriveStaticLocationWidgetProvider has two PendingIntent factory helpers, one on the class and one in a nested or companion scope. Both branch on whether Build.VERSION.SDK_INT is at most 30. At or below 30 they call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. Above 30 the comment says an extra flag bit is ORed in. The behavior is correct; the issue is only that the literal 30 says nothing to a reader. I'll replace it with Build.VERSION_CODES.R, which is API 30. The comparison operator stays "<=", so the boundary is unchanged: API 30 takes the first branch and 31 and up take the second.

I'm not restructuring the helpers or merging the two copies. That would be a separate refactor, and the aim here is a mechanical rename that matches the same cleanup in LoginWidgetProvider and the WebView and permission checks. Since the behavior is identical, no new test is needed. If a test is added anyway, it should check that API 30 still gets plain FLAG_UPDATE_CURRENT.